ImageDrawable shows nothing and fails as soon as anything touches it. All of its Drawable methods (draw, setAlpha, getOpacity, setColorFilter, and the intrinsic and minimum size getters) are declared native, and their bodies come from a hotfix runtime that may not be present. It should draw its bitmap with its own paint and report the bitmap's real size, with no outside registration needed.

Today every override in ImageDrawable is a native declaration, so the class depends entirely on a hotfix runtime to register bodies. Wherever that runtime isn't present, such as a plain test run, the first draw or size query fails. The class already holds a bitmap and a paint, so the straightforward behaviour is available in Java. draw paints the bitmap at 0,0 with the paint. setAlpha and setColorFilter forward to the paint, so a caller's tint or fade shows up on the next draw. getIntrinsicWidth and getIntrinsicHeight, plus the minimum width and height getters, return the bitmap's dimensions. getOpacity returns PixelFormat.TRANSLUCENT, which needs the new import. I could try to pick OPAQUE when the bitmap has no alpha, but TRANSLUCENT is the cautious answer for a drawable whose alpha can change.

A null bitmap would throw in draw and the four size getters. How the constructor sets the field still needs a look. The fixHelper import stays because other code may still refer to it. Related views and adapters are getting Java bodies at the same time. A test should pin down that drawing into a canvas reproduces the bitmap's pixels and that all four size getters match its width and height.